The fragments and data-binding classes refer to the lifecycle owner through an unclear local type, `checkCurrentThread`, instead of the AndroidX `LifecycleOwner` interface that the lifecycle APIs actually use. Each cast of a fragment to this type, each local holding `getViewLifecycleOwner()`, and each binding override that receives an owner hides what the value is. That makes the code harder to read and ties it to an unclear name. The goal is for `SubscriptionAlertDialogFragment` and the related bindings and fragments to state the owner type as `androidx.lifecycle.LifecycleOwner` everywhere, with no change in behaviour.

In `SubscriptionAlertDialogFragment`, after the null check on `this.binding`, the fragment casts itself to `checkCurrentThread` and passes itself to `binding.RemoteActionCompatParcelizer`. Later, when it wires up observers, it stores `getViewLifecycleOwner()` in two locals, `viewLifecycleOwner` and `viewLifecycleOwner2`. Both are typed as `checkCurrentThread`, and each is handed to `actionEvent.read` or `dismissEvent.read`. The other observers take `getViewLifecycleOwner()` inline, so the type never shows at those call sites. The name `checkCurrentThread` says nothing about what it represents. Every place it appears is a lifecycle owner: the fragment itself, or its view lifecycle owner.

The fix is to type these as `androidx.lifecycle.LifecycleOwner`. This file is in package `o` and refers to `checkCurrentThread` by simple name, so I add an import for `androidx.lifecycle.LifecycleOwner` and change the cast and the two local declarations. I could have left the locals alone and changed only the cast, but then the file would mix both names for one concept. The binding's `RemoteActionCompatParcelizer` parameter is changing to `LifecycleOwner` across the binding classes as well. So the cast here has to match that signature, or the call will probably no longer compile. This change cannot be done one file at a time. The overrides in the binding implementations such as `isSelfChat`, `PhotoQualityBindingImpl`, `EmailVerifyBindingImpl`, `setCommentUseFlag` and `RequestPostJoinBarCodeFinish` need the new parameter type. So do the fragments that cast themselves, such as `BaseBindingFragment`, `MessageEditFragment`, `BoxSettingFragment`, `ProfileEditNotRequiredInfoFragment` and `BubbleRoomScreenShotAlertDialogFragment`. Files outside package `o` that imported `o.checkCurrentThread` switch to the AndroidX import.

There are edge cases to check. The `read` methods on `createServiceNotificationBuilder` take the owner as their first argument. I still need to check that they accept `LifecycleOwner`, or a supertype of it, and do not require `checkCurrentThread` specifically. Otherwise the two locals would need a cast back, and that would defeat the purpose. I also need to confirm that `getViewLifecycleOwner()` returns something assignable to `LifecycleOwner` and that the fragment class implements it. The explicit cast of `this` suggests that is assumed. I should also search for any remaining uses of `checkCurrentThread` in overrides, because a missed override with the old parameter type would stop being an override.

For testing, behaviour should be identical. The binding's lifecycle owner should still be the fragment, set before the view model is attached. The action and dismiss observers should still be bound to the view lifecycle and removed when the view is destroyed. A fragment test that creates and destroys the view and checks that no observer fires afterwards would pin this down. The build compiling cleanly across all binding subclasses is itself the main check.